A dynamic group that is bound to a role can keep resources it should no longer see. The role's view permissions apply to the role's groups, and the bound group is probably one of them. The group's own members therefore count as viewable through that role, and the membership sustains itself. Once the real source of access goes away, for example when a static group mapped to the role drops a resource, the dynamic group and any group whose owner views through that role still hold the resource. Membership should follow only what the role's other groups grant.

Today getCriteriaMatches in GroupCriteriaManager passes the owner and all viewing roles together to findViewableResources. Everything the roles can view counts, including resources that are viewable only because they are members of the group being recalculated. When a group is bound to a role, the role probably grants view over that group's members, so a resource that once entered the group keeps qualifying. It stays even after the static group that really granted access lets it go.

I plan to compute the owner's own viewable set separately, with no roles, and then walk the roles one at a time. For each role I take what findViewableResources returns for that role alone. Unless the role is a superuser role, I keep only the ids that are members of the role's groups other than the criteria's own group, using resourceGroupManager.getMembers and PersistedObjectHelper for the ids. Superuser roles see everything anyway, so the intersection would wrongly shrink their matches. I considered filtering the group's members out of the combined result instead, but that would drop members the owner can legitimately view, or members that a second group also grants. Intersecting per role with the other groups excludes only the self-granted path. GroupCriteriaManager needs ResourceGroupManager injected for this.

Recalculation order also matters. A group such as dave's, whose owner views through r3, depends on what r3's groups hold, and that includes alice's dynamic group. If the owner's group is recalculated first, it sees stale members. In DynamicGroupManagerImpl I will make the sets of groups to check LinkedHashSets, so the groups collected from the input roles are handled before the owners' groups. A comment should record why. Whether a single pass is enough in longer chains probably needs a further look.

The test in DynamicGroupManagerTest should build a static group holding web-11, mapped to no role at first, and a role r3 that has dave as a subject and that static group as a resource group. It should then create dave's group and alice's group bound to r3, and check that both contain web-11. Next, carol removes web-11 from her static group, and both groups must become empty. That pins down both the self-view exclusion and the ordering.